The prerequisites screen calls fragment-manager and transaction methods through short, unclear names (q, t, k) that don't read as the public fragment API and probably don't build against it. The screen should set up its fragment through the standard, readable transaction calls, with the same end result.

Right now, when the prerequisites activity starts, it builds a Fragment_Prerequisites from academyId, courseId, tpId, eventId, eventType, modeFlag, isEquivalent and isManaged. It then opens a transaction with fm.q(), puts the fragment into content_frame tagged PREREQ with ft.t(...), and finishes with ft.k(). These names say nothing about what they do. I'm reading them as beginTransaction, replace and a synchronous commit. The sibling dashboard, configurator, onboarding and search activities use the same pattern, so I'm fixing them all the same way and keeping each call's meaning: t becomes replace, c becomes add, k becomes commitNow.

I'm choosing commitNow over commit so the fragment is attached before the method returns, which is what this setup code seems to expect. commitNow throws if the transaction is added to the back stack. This transaction isn't, but any later addToBackStack would need plain commit instead. I'm also widening initializeActionBar from private to protected, probably so a subclass or test can call it.

A test should check two things. After the activity is created, the fragment found by PREREQ should be in content_frame. The action bar title should still follow the eventType rule described in the comment.